Nothing tests that bookmarking a post from the dashboard really works. Opening the post actions sheet from a post and tapping bookmark should store the post in the local database under its title and also send it to the server for the signed-in member. We want a Robolectric test that covers this whole path and fails if either the local copy or the server copy goes missing.

The dashboard feed test already has the helpers a new test would need. `dashboard(MainActivity)` finds the fragment, `waitForSections` runs the harness until more sections load, and `bindings` walks a view tree collecting bindings of a given type. All three are package-private statics, though. A bookmark test belongs in the bookmark package next to `BookmarkFragment`, so it can't reach them. I'll make them public rather than copy the reflective `getBinding` walk into a second class. Copying would let the two versions drift apart, and they depend on the same internals of the feed.

The dashboard test reads `post.titleText` to find the title of the first big post. In this layout, though, the text bound to the post title appears to sit in `dateText`. The title should come from that field, with a comment so the odd name doesn't look like a mistake. The bookmark test should take the title the same way, so its check on the local `BookmarkPost` name matches.

On the server side, bookmarking probably needs the member's mobile number in preferences. So `AppHarness.member` should store it the way the sign-up screen does. The test should then check three things: exactly one bookmark locally with that title, exactly one on the server with the same id, and the sheet closed afterwards.